The circular toggle button keeps its endless waiting animation running after its screen is closed, so the closed screen stays held in memory. The waiting spinner should stop when the button leaves its window and resume if the button returns while still waiting. A button built without style attributes should also draw its alternate and waiting states in its base color.

When the button is waiting, progressAnimator drives animationProgress in an infinite loop. Nothing stops it when the view leaves its window, so the animator keeps the view, and through it the activity, alive after the screen closes. I plan to cancel the animator in onDetachedFromWindow before calling super, checking for null because a button that never waited has no animator. I considered clearing the waiting flag there as well, but leaving it set means onAttachedToWindow can simply call setWait(true) when waiting is still true. I expect setWait(true) to restart the animation, but I still need to check that it does not return early because the flag is already set.

In the constructor only mColor gets a default of Color.BLACK. mAltColor and mWaitColor probably stay at 0, which is transparent, when there are no attributes or the attributes leave them out. I will default both to mColor before the attributes are read. A test should detach a waiting button and confirm the animator stops, then reattach it and confirm the animation starts again.